In the queue screen test, the music service plays the three sample songs, but Robolectric's media player has no info about those files. Playback is therefore unrealistic or fails, and the test cannot depend on the player behaving as it would with a real track. Each sample file should play as a normal, long-running track.

The test writes three small wav files under Rock and Jazz with TestLibrary.song. It then mounts the folder, grants storage permissions, starts MusicService and binds it. When the service hands one of these paths to MediaPlayer, Robolectric's ShadowMediaPlayer looks for media info registered for that data source. None is registered, so preparing or playing probably goes wrong, or at least the duration and position are meaningless. That makes anything the queue screen shows about the current track unreliable.

My plan is to register a MediaInfo with ShadowMediaPlayer for each of the three files before the service is built. Each gets a 600_000 ms duration, ten minutes, and 0 as the second argument. Ten minutes is long enough that no track finishes on its own while the test idles the looper, so the queue stays on the song the test expects. The data source key has to match what the service passes, so I build it with DataSource.toDataSource on the absolute file path. The paths should be written exactly as the files were created. The new multi-select test needs the same setup, so I'll use the same loop there.